On Android 10 (API 29) with storage permission granted, saving the aksara image from the keyboard or the convert tab can fail to create its file, for example when a plain file named NulisAksaraJawa sits where the image folder should be. The app should then show no snackbar at all, not claim a save. Users shouldn't be told an image exists when it doesn't.

On API 29 the save path probably writes into a NulisAksaraJawa folder under external storage and reports success with a snackbar. It probably does so without checking that the folder and the file really opened. When that name is already taken by a plain file, the folder can't be made and the output file can't be opened. The user may still see a saved message, or the failure may escape. I want the save to stop quietly when the file can't be opened. The exact fix in the saving code still needs a look.

Both the keyboard's buttonSave and the convert tab's imageButtonSave need the same setup, so I'm putting a shared helper in the test App class rather than copying it. It creates the blocking file under Environment.getExternalStorageDirectory() and asserts isFile, so the test can't pass by accident. It grants WRITE_EXTERNAL_STORAGE, because without that the code would probably take a permission path instead. It uses ReflectionHelpers to force Build.VERSION.SDK_INT to 29 around the click, and a finally block restores the old value so later tests are unaffected. Each test then asserts that App.snackbars is an empty list. The keyboard test first types ha so there is something to save.